The consultation order list fragment still builds against helpers that are moving out of the doctor core module: adapter binding, refresh finishing, refresh listener setup, and list copying. It also calls an opaque `x()` on the refresh layout to signal that every order has been loaded. The fragment should compile against the shared base and util helpers. End-of-list handling should read clearly. Cancel and pay actions should accept order numbers that may be null.

Today the fragment imports `bindAdapter`, `finishRefreshing` and `setRefreshListener` from `app.doctor.core.base`, and `copy` from `app.doctor.core.util`. The other screens being migrated now use `app.base.ui` and `app.util` instead. I repoint those imports. `finishLoading` is aliased as `finishRefreshing` and `toImmutable` as `copy`, so the call sites in the body keep working without renaming each one. I still need to confirm that the aliased functions take the same receivers and parameters as the old ones, and that `toImmutable` really gives the copy semantics the callers expect. `showLoading`, `hideLoading` and `DialogHelper` stay in core for now.

When the adapter's data size equals `it.total`, the fragment currently calls `refreshLayout.x()`, a name whose meaning is unclear. ExpertsListActivity now calls `resetNoMoreData()` on its refresh layout when a search edit resets to page 1. So here I call `finishLoadMoreWithNoMoreData()`, which states the intent.

`cancelOrder` and `payOrder` change to take `String?`. The order beans probably expose `orderNo` as nullable, and `getPayInfo` probably accepts null; both need a check. A null order number then goes straight through instead of failing at the call site.

A test should cover these cases: the no-more-data state is set only when the adapter size equals the total; refresh and load-more still finish; a null order number does not crash cancel or pay.